The device list can crash when a sensor row's status is missing or malformed. For the sensor device types (including 202 through 206), the status is expected to be "<epoch millis>;<code>". A device that reports no status at all, or one whose time part is not a number (for example "abc;70" or ";70"), can bring the whole list down while it binds. Such rows should render quietly instead: no crash, and the description line stays hidden, just as it already does for statuses with the wrong number of fields.

When a row binds, the adapter reads `item.getDevStatus()` into `stStatus`. It passes that value to `setStatusToList`, and tries an integer parse only inside an `if (stStatus != null)` block. Each sensor branch, though, including 202 through 206 and the earlier branch whose comment describes the "<epoch millis>;<code>" format, calls `stStatus.split(";")` with no null check. A device with a null status therefore throws a NullPointerException as soon as it reaches one of those branches. When the split does return two fields, the body formats the first field as an HH:mm time. That conversion probably parses it as a long, so a non-numeric time part probably throws a NumberFormatException that nothing catches.

For null, I turn `stStatus` into an empty string right after `setStatusToList`, so that call still receives exactly what it got before. Splitting "" gives a single field, so every branch falls into its existing "not two fields" path and leaves tvDesc hidden. The `if (stStatus != null)` guard stays in place and is now always true. The integer parse of "" should fail the same way the comment says composite strings already fail, leaving status at 0 and showing the off image. I still need to confirm that the parse really catches its exception.

For the time part, I don't want to wrap each branch's body in its own try/catch. That would mean six copies, and the catch could hide unrelated failures in the formatting code. Instead, one private static helper replaces every `split(";")` call. It splits the string, and only when there are exactly two fields does it check the first with `Long.parseLong`. If that check fails, it returns an empty array. All branches already gate on `statusStr.length == 2`, so an empty array drops the row into the hidden-description path without touching any branch body. Splits with any other field count are returned unchanged, because those branches already ignore them.

Some edge cases need care. ";70" splits into an empty time and "70", and the parse rejects the empty time. "170;" loses its trailing empty field, so it has one field and is already hidden. Leading or trailing spaces, or a value too large for a long, also fail `Long.parseLong` and get hidden, while a negative value passes. The code field is not checked here. Whatever the branches do with it stays as it is now.

A test should bind a row of each sensor type with a null status, with "abc;70", and with ";70". It should assert that binding doesn't throw and that tvDesc stays hidden. It should also check that a valid status such as "1700000000000;70" still shows tvDesc with the formatted time, and that a non-sensor row with a null status still binds with the off image.